When an invoice is reopened for editing, its saved logistics company appears on screen, but confirming still asks for a company to be picked again. Confirming should use the company that is already shown, so users are not blocked or asked to repeat a choice.

In OpenInvoiceActivity, filling the form from mInvoiceOrderBean reads getLogisticsCompany() into a local String named logisticsCompany. It is used only to set textLogistics through ExpressUtil.expressCompany. That local hides the activity's own logisticsCompany field, which is probably what the confirm path reads. So the label shows a company while the field stays empty, and confirming fails or asks for a selection. The fix is to assign to the field rather than declare a local, and to drop the comment that describes the gap. Copying the label text back would be wrong, because that text is a display name and not the stored code. The same shadowing exists in DeliverGoodsActivity with getShipperCode(), so it gets the same fix.

The isEmpty guard stays. An empty or null company now also lands in the field, which likely matches the unset state a fresh form has, though the confirm check should get a look. A test should prefill a bean that has a company, confirm without choosing one, and check that the request carries that company code.